The test code has two copies of the helper that polls the main looper until a condition holds. One lives in the server sync test and also advances the looper clock. The other, package-private, lives in the app start test and only idles. The copies have already drifted apart. We want one shared helper, and it should advance the clock so that delayed main-thread work still runs.

ServerSyncTest carries a private `await` that loops up to 500 times. Each pass calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, checks the condition, and swallows a RuntimeException that a list read can throw while its loader refills it. It then sleeps 20 ms and fails with "timed out" if the condition never holds. AppStartTest has its own `await` with the same shape, but it calls plain `idle()`. That means posted work with a delay never comes due there. Rather than keep two helpers in sync, I will make AppStartTest's version public and switch it to `idleFor` with a 20 ms step. ServerSyncTest will then statically import it from `app.init.AppStartTest`.

I am keeping the clock-advancing variant and not the plain-idle one. A version that only idles cannot drain delayed callbacks, and the sync test seems to need those. Advancing 20 ms per pass should be harmless for the app start checks, but they are worth rerunning to confirm. The tolerant catch of RuntimeException and the overall bound of 500 passes are worth confirming in the shared copy too. After the move, ServerSyncTest no longer needs its imports of `fail`, `shadowOf`, `Looper`, `Duration` and `Callable`. The existing tests in both classes should still pass unchanged.